Renaming a loss memory does not rename it: the new name lands in the record's value field, and the name stays as it was. A rename should change the record's name only. When the name is already the same, the record should come back unchanged so that no save starts. The date-to-remember edit on the same screen should follow the same rule of only saving when something actually changes.

Today LinearDuration implements RecordMapper through map(s: MemoryRecord?). It force-unwraps the record, casts target to String, and compares that string with record.value. If they differ, it copies the record and writes target into value. For kind 12, which is LossMemoryFragment's rename, target is the new name, so the wrong field is compared and written. The name never changes, the value gets overwritten, and an unchanged name can still look like a change. The nullable parameter with !! adds nothing either, since a record is always expected. I plan to move the class onto a small non-null updater interface, update(record): MemoryRecord, and compare against and write record.name. When TextUtils.equals reports a match I return the same instance; otherwise I return a copy with name set. TextUtils.equals also treats two nulls as equal, which covers a record with no name yet.

Because LinearDuration implements it, LossMemoryFragment can pass LinearDuration(name, 12) for the rename in place of RenameModifier. It can pass a lambda for the date edit in place of the unclear a_2 helper, returning the record untouched when dateToRemember already matches. updateRecord in the base fragment probably needs its parameter type changed to match, which still needs a look. Tests should check that an equal name returns the identical instance, and that a different name returns a new copy with the name set, value untouched, and the original record unmodified.